GraphicData holds its single body child (text, drawing, presentation, spreadsheet, chart or image) in a name-plus-element pair typed as ElementEntry. Other classes that keep one "choice" child use the same pair the same way, including chart axes, sound actions, blip fills and cell style properties. The project wants that pair type to be NamedObject throughout. createContent and getContent are public and hand the pair back to callers, so callers will see the new type name. The aim is one consistent name for this concept everywhere, with no change in what is read, created or written.

GraphicData keeps one body child in the field content. The reader callback looks up the local name in CONTENT_NAMES. For indices 0 to 5 it wraps a freshly read TextBodyContent, SheetDeclarations, DeclarationsElement, TableSettings2, ChartContent or DrawingFrame in an ElementEntry under the names "text", "drawing", "presentation", "spreadsheet", "chart" and "image". For any other name it returns false. createContent builds the same pairs with no-argument constructors. getContent returns the field. The entry name later decides the cast when writing.

Nothing is broken in how this behaves. What I need is a different type name. The pair type is moving to NamedObject across the project. ChartNodeBase's abstract getEntries and findEntry now use it, and so do the crossing slot in ChartAxis3, the action in SoundActionElement, the fill mode in BlipFill and the fill in CellStyleProperties. GraphicData's field, its two public methods and its twelve construction sites must follow. If they don't, this class would hand back a type that no longer fits the rest of the model.

I am doing a straight rename rather than keeping ElementEntry alongside NamedObject. Java has no type alias. A wrapper or subclass would leave two types for one concept, and callers would have to convert between them. Because createContent and getContent are public, their return types change for callers anyway. Any code that stores the result in an ElementEntry variable has to be updated. The writeXml method, which branches on the entry name, probably declares or casts to the pair type and needs a look too. So do the imports.

Behaviour must stay exactly as it is. The names passed into the pairs do not change. When more than one body child appears, the last one read still replaces the earlier ones. createContent still throws "Body already is initialized." if content is already set, whether it was parsed or created. An unknown name still throws "Wrong element: " followed by the name. In the reader, an unknown child still returns false.

A test should read each of the six body children and check two things: getContent returns a NamedObject with the matching name, and its element is an instance of the expected class. It should also check that two body children keep only the later one, and that writing back reproduces the right element. For createContent, the test should cover each valid name, a second call (which throws), and an unknown name (which throws with the name in the message). Similar round-trip checks on the other classes that changed type would confirm the rename was consistent.